The attendance API method that fetches sickness reasons is called `getAttendanceOverview`. It returns `SicknessReasonsResponse` from the sickness-reasons endpoint, so the name is misleading to anyone calling it. Callers should be able to tell from the name what the method returns.

In `AttendanceApisExecutorImpl`, `getAttendanceOverview(brandId)` enqueues `requestUrl.getSicknessReasons(brandId)` and returns `Single<Response<SicknessReasonsResponse>>`. Its only caller I know of is `SicknessManagerImpl.getSicknessStatuses()`, which maps the response to the `reasons` list. Nothing about the call is an overview. The name probably comes from copy-paste, and it makes the interface easy to misuse or to duplicate. I'll rename it to `getSicknessReasons` so it matches the request-url method it wraps and the response type.

This is a pure rename. The signature, return type and endpoint stay exactly the same. I'm not adding a second method or keeping the old name as an alias, because that would leave the confusing name around. The interface declaration in `AttendanceApisExecutor`, the implementation and the call in `SicknessManagerImpl` all change together. I still need to search for other callers, test mocks and fakes that reference `getAttendanceOverview`, since the code won't compile until they're updated. Existing tests for `getSicknessStatuses` only need their stubs renamed and should keep passing.